The quiz picker remembers the tapped topic in a public field called `text`, which reads like a label's contents rather than the chosen quiz topic. It should have a name that plainly says it holds the selected topic, with no change in behaviour.

Right now `TopicClickListener.onClick` looks up the tile's entry in the `other_quiz_topics` string-array and stores it in `activity.text`. It then gives the tapped tile the `round_back_white_stroke10` background and gives every other tile `round_back_white_quizmain`. `ActionClickListener` case 9 reads the same field and shows "Please select the topic" when it is empty. A field named `text` on an activity suggests UI content, so anyone reading the start-button code has to trace where it is written before knowing what it means. I'm renaming it to `selectedTopic`. I'm keeping it a public field rather than adding a getter and setter, so the change stays a pure rename with no new surface.

The declaration in `QuizMainActivity` keeps its empty-string default, so the empty check before any tile is tapped behaves as before. Every reference has to move together: the write here, the read in `ActionClickListener`, the assertions in `OtherQuizTest`, and this class's doc comment, which names the field. The existing tests already cover what matters. Tapping a tile last must leave its topic string in the field, and each tile must give a distinct topic that has questions. They only need the new name.